The download helper writes whatever the server returns to disk, even when the response is an HTTP error page. When copying fails halfway, it leaves a truncated file behind. Callers then take a bad or partial file for the real download. Only complete files should be kept.

Right now, in the download path, the response from `mOkHttpClient.newCall(request).execute()` goes straight into the stream-to-file copy without any status check, so a 404 or 500 body lands in `saveFile` as if it were the file. The catch around the copy only logs "downerro" and returns normally, so a partial file stays on disk and looks like a finished one. I'll check `response.isSuccessful()` first. On failure I close the response and return before anything is written, which also avoids leaking the connection. In the catch I'll delete `saveFile` so no truncated copy survives; the existing finally still closes the streams. The singleton field should be `volatile`, so the lazy instance is fully published across threads, assuming `getInstance` uses double-checked locking, which I still need to confirm.

The method still returns silently in both cases. Callers that need to distinguish failure probably have to check whether the file exists, and their call sites still need a look. Tests should cover three cases: an error-status response creates no file, a stream that throws mid-copy leaves no file, and a successful response writes the full bytes.